The abstract Transition class keeps width and height fields that onResize fills in, but the slide animations appear not to read them. That dead state is misleading: it suggests slides depend on screen size when they do not. The class should drop the unused size state and make that independence clear.

Transition stores width and height as protected fields and assigns them in onResize. The slide logic works only from the explicit start and end coordinates and the stepX and stepY passed through animate, so the stored size seems to feed nothing. The fields are protected, though, so a subclass could still read them. I still need to look through every Transition subclass and confirm none uses width or height before I delete them. If one does, it either takes its own override of onResize or gets its positions from its caller.

I am keeping onResize as an empty method with a comment rather than removing it. Callers probably still invoke it on every Transition, and subclasses may override it. Making it abstract would force every subclass to implement a no-op. The real check is that the project compiles with the fields gone and existing slides move exactly as before.